The screen launcher can only show a screen as it first opens. There is no way to capture what appears after tapping a menu item, so screens reached through the options menu cannot be previewed or checked. I want a run property that names a menu item id and has it tapped once the screen is up, before the texts are printed and the image is written.

Today AppLauncher builds the activity under Robolectric and calls invalidateOptionsMenu. It then idles the main looper and reads the decor view to print the texts and write the PNG. Any state reached through the menu stays out of reach, even though the runner already has a shadow for the activity. It already takes its settings as system properties (activity, location, timezone), so a fourth one, click, fits that pattern. I read click as a resource id name and resolve it with getIdentifier against the activity's package. Then I call clickMenuItem on the activity's shadow.

The click goes after invalidateOptionsMenu and before the looper idle. That way the menu exists, and whatever the click posts runs before the capture. If the property is absent nothing changes. One edge case: an unknown name makes getIdentifier return 0, and I should check what clickMenuItem does with that. The class comment needs to mention the new property. A test should confirm that a known id yields the post-click screen.